The network callback that decrypts V3 responses is written against types, methods and constants whose names are unclear (single-letter-style identifiers for the observer interface, the disposable handle, the composite's add method and two charsets). This makes the class hard to read and maintain, and ties it to aliases that the rest of the networking and dialog code is moving away from. The callback should use the ordinary reactive-stream and Kotlin standard names directly. Behaviour must not change: subscriptions still go into the view's composite, and the same key handling and text decoding still apply.

Today the callback implements an interface named O000OOo0<ByteArray>. onSubscribe takes an O00000Oo_2 and passes it to the view's composite through a method called O000000o. In onNext it reads the stored local private key and turns it into bytes with O00000o_2.O00000oo, and it turns the decrypted payload into a String with O00000o_2.O000000o. None of these names says what it is. From the usage, the interface is probably the RxJava Observer, the parameter is probably a Disposable, the composite method is probably add, and the two constants are probably ISO-8859-1 and UTF-8. The companion treasure callback and the reward dialogs are being moved to io.reactivex types at the same time, so this class should match them.

I am switching the superclass to io.reactivex.Observer<ByteArray> and onSubscribe to take io.reactivex.disposables.Disposable. The composite call becomes add(d), so disposal still follows the view's lifecycle. I am using Kotlin's Charsets.ISO_8859_1 and Charsets.UTF_8 rather than java.nio StandardCharsets, because the code is Kotlin and the Charsets object needs no extra import. Under this plan the three unclear imports go away and two io.reactivex imports come in.

The charset choice for the private key is the edge case I care about most. It has to stay a single-byte, one-to-one mapping, so the bytes passed to DHUtils.decrypt are exactly what they were before. If I guess the wrong charset, the derived key changes and every V3 response fails with SecretException. The decoding of the decrypted payload must stay UTF-8 so that the JSON parsing and the code field come out the same. The DES/DH calls, the SPUtils keys and the exception messages are not changing. I still need to check that getCompositeDisposable() on BaseView returns the io.reactivex CompositeDisposable after the other files change, and that every caller subscribes with an io.reactivex Observable.

A test should feed a known encrypted payload through onNext with fixed stored keys and check that code and the parsed result match what the old path produced. It should also check that onSubscribe adds the disposable to the view's composite.